The schedule screen needs to place a row ad in its list, but its calls use its own argument names: the ad unit config, the tile's row index, a divider drawn under the ad, a viewport helper and a list of slots. RowAd does not accept those names, so the schedule can't show ads there. It should, with the ad behaving exactly as it does elsewhere.

Today RowAd takes the ad tag as a KProperty1 from AdConfigDto to a nullable AdTagConfigDto, plus an index, an optional bottomContent composable, a helper and a list. The schedule code speaks of config, rowTileIndex, divider, viewPortHelper and slots. Renaming RowAd's own parameters would break its current callers. So I'll add a thin composable overload that takes the schedule's names and only forwards each one to the existing RowAd: config to adTag, rowTileIndex to index, divider to bottomContent, viewPortHelper to helper and slots to list. No ad logic gets copied.

The optional ones default to null, null and an empty list. I still need to check that these match the existing RowAd's defaults, or the schedule's ads could act differently. Both overloads share the same first two types, so a call with only positional arguments may be ambiguous. Callers should use named arguments. A test should pin that each value reaches the right parameter, and that leaving the divider out draws nothing under the ad.